The offline banner's retry action and the detail screen's back action draw their button content from shared holder constants that have been renamed and remapped. Both usages need to point at the current entries so the right back icon and retry content render.

OfflineBannerContent has two branches. The first passes DialogComposables.textButtonContent into C1_2.d, an icon-button style call. The detail top bar, DetailTopBarContent, uses this branch as its navigation slot and hands it onBack. The second branch puts CardComposables.offlineButtonContent into C1_2.g after the "当前处于离线模式" text. The holder classes are being reorganised, so those names probably no longer match. In DialogComposables the section entries now name what they hold: sectionContentD wraps AssetFormLambda.backIcon, and sectionContentE and sectionContentF wrap the edit and delete icons that the top bar uses.

So I point the first branch at DialogComposables.sectionContentD, the back icon, and the second at CardComposables.cardContentE. This matches StatusMessageContent, which moves to cardContentF. I still need to check that cardContentE really holds the offline retry content and not the status-message one. I leave the call arguments, the onRetry wiring and the skip test alone. A check should confirm the top bar shows a back icon wired to onBack, and that the banner's button still calls onRetry.